The shared `login(mobile)` helper in the UI test base class does not log in the way the real app does. It registers the account, then sends the login request over its own raw HTTP connection and copies the returned user data into preferences. The app's own networking layer never sees that login. Any state it keeps from it is therefore missing in tests. The helper should perform the login through the app's HTTP layer, as LoginActivity does, so tested screens behave as after a real login.

Today `login` uses the base class's `post` helper for three calls: sending a captcha, registering, and logging in. It then parses `data` from the login reply and stores id, nickname, avatar, realname, mobile, balance and token via `SharedPrefUtil.setUserInfor`. It also sets the logged-in flag. The preferences end up right. But the login request bypasses `HttpClient`, so anything that client retains from a real login never gets set. That is probably cookies or session data. Later requests the app makes through `HttpClient` could then look unauthenticated to the stub server.

I'll only reroute the login call. Captcha and registration are setup with no session meaning, so they can stay on `post`. I'll build a form map with username and the fixed `secret123` password and call `HttpClient.getInstance().postSync` with a null first argument. Its signature lets it throw `Throwable`, so I'll wrap that in an `Exception` to keep the helper's `throws Exception` contract. That needs imports for `HttpClient`, `HashMap` and `Map`. The reply parsing and preference writes stay exactly as they are. I still need to check that `postSync` returns the raw body string the existing parsing expects. I also need to check that the base URL I hand it resolves to `server`. A test should log in through the helper and then open a screen whose data needs an authenticated `HttpClient` request, asserting it shows user-specific content.